The Asilah face base class no longer fits the reorganised watch framework. The abstract face it extends now declares its main layer, hour gauge, indicators, weather source and alarm source with the framework's new time and audio types. The drawing, grob, controller and model classes it wires together have also moved or been renamed. Until the base class is ported, the Asilah faces cannot be built or started. The port should keep the face looking and behaving as it does now: the same hands and dials at the same positions and colours, the same item keys, the same ring configuration, and the same start-up of services.

Today buildFace creates a ClockFaceGrob, hands it a DefaultFaceHandler, and sets it as the screen content with the "gray" style. From a FaceSource it builds a Layer of 75 and a set of indicators and sources. It adds ten hands and dials to the grob, registers them in an ItemRegistry under keys 0 to 9, and builds a RingController and a ControllerRingModel. The model is configured per key, and then EventService and Settings are started. The typed getters return Layer, Indicator, AlarmHandler, SensorIndicator, WeatherSource and AlarmSource.

The new abstract ClockFace requires different return types. getMainLayer returns Clock. getHourGauge returns Alarm. The date and battery indicators return ChimePlayer. The sensor indicator returns TimeAnnouncer. The weather and alarm sources return Stopwatch and Countdown. startApp calls getMainLayer().start() and, when hasDateIndicator is true, getDateIndicator().playPrelude(). pauseApp stops the clock and saves the settings. So the fields and the overrides have to change type together. ClockFaceGrob is now a TimeListener whose model is a TimeMapper, so the ring model must be a TimeMapper, and the grob is attached to the clock as a listener rather than added to a layer.

I keep every field and getter name, because the abstract face names the getters and other code probably calls them. Only the types change: Sequencer for the source, Clock for the layer, ChimePlayer for the date indicator, Alarm for the gauge, and TimeAnnouncer for the sensor. The constructor arguments, colours and geometry stay exactly as they are. The one exception is the hour gauge: the new Alarm constructor takes no hour count, so the 24 now lives only in the ClockController arguments, which keep 24, -90 and true. Point moves to the drawing package, while Color keeps its import. The model class is also called ClockHands, which clashes with the ui ClockHands used for hand1, so I fully qualify the animation one rather than renaming either import.

There are some edge cases. The key numbering has to stay identical on the IndicatorArray side and the TimeMapper side. That covers seconds at 0 through clock24b at 9, with clock24a and clock24b told apart only by keys 8 and 9. The rotating keys keep -90 and 360, key 5 keeps 60, the day scale keeps 0 and 31, and the day dial keeps 0 and 7. Keys 1, 2 and 6 on the model and key 6 on the controller must stay fixed. I still need to confirm that clearPixel and clearHand really mean "fixed" and do not remove the item. The two casts of the controller, now to Drawable and ClockListener, are still checked at run time, so a controller lacking either interface would throw ClassCastException there.

Beyond this class, the other face subclasses and any callers of these getters need a look for the old types. The loadMelodyGroup calls replace the static Indicator.enable calls with the same arguments 1 and 2. ChimeRegistry replaces EventService for enabling services, and the "hotel" name passed to the source stays.

A test should build the face and check several things. Each has* method should agree with its getter. The grob should be the pending displayable with the "gray" resource path. The clock should be created with 75 and hold the grob, date, battery, gauge and sensor as listeners, but not the stopwatch or countdown. The indicator array should map each key to the right item. The model should be configured per key as above. The controller casts should succeed. Finally, start and pause should run the clock and save settings without errors.